The hand-written suspend lambda classes, such as EmitSuspendLambda and SessionCollectContinuation, extend a project-local base class rather than the standard coroutine lambda base. They should build on the Kotlin runtime's own suspend lambda type, so they get its standard continuation and resumption behaviour.

EmitSuspendLambda currently extends SuspendLambdaBase, passing an arity of 2 and its continuation cast to Continuation<Any?>?, and it also implements Function2<Any?, Any?, Any?>. It keeps its own label field. SessionCollectContinuation has the same shape. The need is to have these classes use kotlin.coroutines.jvm.internal.SuspendLambda, the runtime class that compiled suspend lambdas normally extend, in place of SuspendLambdaBase. That way they get the runtime's resumeWith, completion and probe logic rather than a project copy. The constructor signature is the same, so in both classes the change is only a new import and a swapped supertype. Keeping a local base would mean maintaining logic that duplicates the runtime.

SuspendLambda is internal to the runtime, so I still need to check that it is reachable from this module and compiles. Because the subclasses override invokeSuspend and create, their signatures have to match what SuspendLambda declares. After the swap I also need to look at whether SuspendLambdaBase has any users left. A test should pin down two things: invoking EmitSuspendLambda resumes its completion with the right result, and suspension through COROUTINE_SUSPENDED still works with the label state machine.